The chat event bus listener uses misleading callback names. onTypingState, onOnlineState, onPresence, onAvailability and onRequestSession actually mean media toggle, feedback toggle, gallery request, animation pick and connecting. Their boolean parameters are named as states but mean "triggered from the button". Rename them so listeners read correctly.

EventBus.Listener's callbacks carry presence-style names that don't match what they do. ChatContainerFragment calls toggleMedia from onTypingState and toggleFeedback from onOnlineState. It shows the gallery from onPresence, hides media from onAvailability and hides channels from onRequestSession. ComposeFragment fires relayTypingState(true) from the smiley button and setOnline(true) from the feedback button. It reads the boolean only as "did this come from my own button", skipping the flip when it is true. So calling the parameter typing or online invites wrong conditions. In this header fragment the overrides are all empty, so renaming is the only work here.

I'm renaming the interface methods to onMediaToggle, onFeedbackToggle, onGalleryRequested, onAnimationPicked and onConnecting, each boolean to fromButton. I'm doing that rather than adding new callbacks alongside the old ones, because duplicate paths would let listeners diverge. Every implementer has to follow: ChatViewListener, GifSearchFragment, ComposeFragment, ChatContainerFragment, plus the notify and relay methods in EventBus. Any others still need a look, since a missed override stops compiling. A test should check that relayMediaToggle(true) reaches onMediaToggle with fromButton true and leaves ComposeFragment's smiley state unchanged.